The header-label accessors on NonCashPanel have names that don't match the headers they return. The Charity Address help listener fetches its label through getQuantityLabel. Other hover listeners do the same thing, for example the Date listener using getAmountLabel. This makes the hover code hard to read and easy to wire to the wrong header. Each listener should reach its header through an accessor named for that header, with no change in hover behaviour.

Today CharityAddressHelpListener2 swaps the header text on hover through NonCashPanel.getQuantityLabel. On mouseEntered it sets AppConfig.charityAddressOptionalHeaderHtml and the hand cursor, then repaints. On mouseExited it restores "Charity Address (optional)" and the default cursor. The label it changes is the Charity Address header, so "quantity" is misleading. The same mismatch runs through the sibling listeners. Charity Name uses getHeaderLabel, Date uses getAmountLabel, Value uses getDateLabel, Description uses getCostBasisLabel, and so on. The cause is the accessor names on NonCashPanel, not the listeners' logic. A comment in ValueLabelListener even has to explain that getDateLabel holds the Value heading.

I'll rename the accessors to match what they return and update every caller together. Here that means getCharityAddressLabel. Adding better-named aliases beside the old names would leave the confusing names in place. Some old names get reused for different labels: getDateLabel now means the Date header and getDescriptionLabel means the Description header. Because of that, I have to check every caller, including ones I'm not touching, to make sure none still expects the old meaning. The ValueLabelListener comment also needs a second look. Behaviour stays identical, including exit not calling repaint. A test should hover each header and confirm the matching label alone gets the highlighted text and hand cursor, then reverts on exit.